In UncaughtExceptionReporter, AsyncRunner is imported under the alias ThreadUtils, and the header comment names ThreadUtils as well. Readers search for a ThreadUtils class that does not exist. The reporter and its comment should refer to AsyncRunner by its real name, with no change in behavior.

Right now the reporter brings in app.bootstrap.AsyncRunner under the alias ThreadUtils. In kind 0 it calls ThreadUtils.isTapsellError before logging a TapsellUnhandledException tagged with the thread name. It then forwards to the wrapped handler if there is one. The header comment repeats the alias, so the documentation points at a name that only exists through the import. The class is in app.bootstrap, the same package as AsyncRunner, so it needs no import at all once the alias goes. I will drop the aliased import and call AsyncRunner.isTapsellError directly. I also want to fix the comment so it names AsyncRunner.

I am not adding a type alias or a wrapper object, because that would keep the misleading name alive. The same cleanup belongs in WorkManagerInitTask, which aliases AsyncRunner for runDelayed. It also fits the other aliased imports around the codebase, such as UserInfoHolder and ConfigStore. This is a rename only. The logging condition, the thread tag and the forwarding to a null or non-null handler all stay the same. Compilation is the main check. A test of kind 0, one that logs Tapsell errors and forwards every exception, should still pass unchanged.